Themed color lookups, such as the article load-more footer's background, still go through the general view helper instead of the project's theme helper. Every themed color should resolve through the same theme-aware lookup, so footers and other screens follow the current theme consistently.

In `convert`, `HXArticleLoadMoreView` resets the end text to `load_more_end_bottom_line` on every bind. It then sets the footer root's background to `Color.TRANSPARENT` when `isTransparent` is true, and otherwise to `R.color.dn_white` resolved through `ViewUtils.getColor(mContext, ...)`. Color resolution for theme resources belongs in `ThemeUtils`, and the sibling footers (`HXLoadMoreView`, `AnchorHallLoadMoreView`, `HXMomentTopicLoadMoreView`, the timeline comment footer) and `UMStyleConfig` are moving to `ThemeUtils.getColor` at the same time. I do the same here so no themed lookup is left on the old path.

This is a call-site swap only. I keep `mContext` as the context argument rather than switching to the holder's item view context the way some siblings do, so the behaviour stays the same apart from which helper resolves the color. I replace the import and drop the stray blank line after it. I still need to search for any remaining `ViewUtils.getColor` callers, and check whether the sibling comment that still names ViewUtils needs updating. A test should check that a non-transparent footer gets the themed `dn_white` and a transparent one stays clear.